DisplayFormatter's accessor for the host app's callbacks (grab, window detail, create plan, book now, tutorial, island directory) is named getFunction2, which is unclear. The accessor should carry a name that says what it returns, and every SDK caller should use it, so callback wiring reads plainly.

In PlanListFragment the grab button and the location-permission path both reach the host callback through DisplayFormatter.getFunction2().getGrabClickListener(). The "2" says nothing about what comes back, which is the object holding the integrator's listeners. The same call appears in RouteListFragment, PlaceInfoWindowAdapter, PlanEditFragment, CyleraSDKPlanMapActivity, the itinerary and day-plan activities, ARAnnotationActivity, and the plan list helpers. I'm renaming it to getFunctionImpl and updating every call site. I'm not adding a forwarding alias, because a leftover getFunction2 would keep the unclear name in use.

Behaviour must not change. Each null check on a listener stays exactly where it is, and the same arguments are still passed, for example the CyleraLocation and a null end point in onGrabClick. Other files probably still call the old name and need a search. A test should confirm the grab click still reaches the registered listener, and that nothing is called when no listener is set.